Local file uploads are named only by the current epoch second, so two uploads with the same extension in the same second get the same stored name and one overwrites the other. Stored names should stay unique even when uploads happen in the same second.

Both upload paths in FileUpload4LocalImpl build the stored name the same way. They take StrUtil.trimStr of Instant.now().getEpochSecond() and append suffixName. That name goes into lastNames and into the full path under filePathConfig.getPath(). The timestamp has one-second resolution, so two uploads of the same extension in the same second resolve to the same path. The later write replaces the earlier file, and both callers probably end up holding a name that points at one file.

I'll append UniqueSeq.shortUUID() to the timestamp in both places. That keeps the time prefix for rough ordering and adds randomness. I chose this over millisecond or nanosecond time, which can still collide under concurrency, and over checking whether the file exists first, which is racy. I still need to check that UniqueSeq is imported here. I also need to confirm that shortUUID yields only characters that are valid in filenames and URLs. A test should upload several files with the same suffix within one second and assert that the stored paths differ and that each file's contents survive.